The AppDialog constructor takes a bare integer (1, 2, 3) to pick its layout, so call sites like the collection-delete confirmation don't say what kind of dialog they show. Callers should name the dialog style so the intent is readable and a wrong number can't slip through unnoticed.

In ChatCollectionActivity the delete confirmation is built with new AppDialog(context, 1), then setContent and setRightButton. The constructor's second argument is a magic number selecting the dialog style. Across the app, 1 is used for plain confirm prompts, 2 for the centred long-press item list (copy), and 3 for the bottom-sheet pickers (photo source, call/copy). Nothing at the call site says which is which. I'm replacing the ints with named values in a DialogType enum: NO_TITLE, CENTER_ITEM and BOTTOM_IN. I prefer an enum to int constants because the compiler can then reject arbitrary values.

Here the change is small: import DialogType and pass DialogType.NO_TITLE where 1 was. The confirm callback and its deletion behaviour don't change. Every other AppDialog caller has to move over too, including SettingActivity, WorkCircleAdapter, CircleEditActivity, ChatCollectionDetailsActivity and IMEmployeeViewController, plus AppDialog's own constructor. Each int must map to the same type it meant before. A test should check that every DialogType produces the layout its old int produced.